The chapter-list request parameters still refer to the old chapter fragment class and to the old global user-account field. Those have been merged and renamed elsewhere, so this class no longer lines up with them. It should use the current names and send exactly the same values as before.

Today ChapterListParams holds a ChapterContentFragment. getParamValues branches on globalValue.userAccount. With no account it returns novelId, "chapter" and an empty string. Otherwise it returns novelId, "chapter", the account and "Y". The fragment logic now lives in NovelChapterFragment, and the global fields are being renamed: userAccount becomes account and userToken becomes loginToken. So this class has to follow, just as BuyChapterParams and ChapterListCallback do. I'll change the field type and constructor to NovelChapterFragment and read globalValue.account in both the null check and the value array. I'm not adding an adapter or keeping the old type around; a straight rename keeps every caller on one class.

This is a rename only. The three-value return for a null account stays exactly as it is. Callers that construct ChapterListParams still need a look to make sure they pass a NovelChapterFragment. A test should pin both branches: the three values novelId, "chapter", "" when account is null, and the four values ending in the account and "Y" when it is set.